The shared voice settings on DigitalActivity have names that do not match what they hold. `scale` is the speech speed, `maxCount` is the emotion intensity, and `pendingCount` is an index into the emotion category array. The dubbing fragment also calls that category array `titles`. Anyone reading the TTS preview code or the request builder has to work out what each value means. The wanted outcome is descriptive names for these settings everywhere they are read or written, with the synthesized voice and the request body behaving exactly as they do now.

AiDubbingFragment configures the TTS controller in two places: the voice preview click handler and startSynthesis. Both take the speed from DigitalActivity.scale and the volume from DigitalActivity.volume. The preview also sets an emotion category and intensity, but only when pendingCount and maxCount are both not -1. The category comes from `titles[pendingCount]`, where `titles` is the lazily loaded array_resource_value string array. Nothing about these names says speed, emotion index or intensity. The popup that sets these values has comments explaining them, which is a hint that the names alone don't carry the meaning.

I'll rename the companion fields to speed, emotionIntensity and emotionIndex, and rename `titles` to emotionCategories. I'm keeping them as plain fields on the companion rather than wrapping them in a settings object. Moving them would change how the popup, the request builder and the tests reach the values, and a rename is enough to make the meaning clear. Every reader has to change at the same time: the voiceOptionRequest builder (where I'll also rename its `tvv` parameter to `activity`), the AiDubbingPopup spinner and seek bars, and VoiceChoiceTest. Any other references to the old names elsewhere in the project still need a look.

Behaviour must stay the same. The -1 guard is unchanged, and the category lookup still indexes array_resource_value. The defaults stay 0.0f for speed, 100 for intensity and 0 for the index. VoiceChoiceTest should keep asserting that a speed progress of 4 gives 2f and a volume progress of 15 gives 5f, now read through `speed`. A test checking that the request body keeps its emotionCategory and emotionIntensity keys would also be worth having.